Admins who join after the plugin is enabled get no private-message copies until someone runs /viewchat clearcache. They should get copies as soon as they join, and players without viewchat.view should still get nothing. On shutdown, chat logging and Discord webhook posts that are still queued can be lost because the database closes while they are pending. They should finish first, within a bounded wait. The player cache also keeps offline players until their last-played time expires. It should drop them once they leave. Finally, the statement used to create the messages table is never closed.

Today the admin cache is probably filled only at enable and on clearcache, so an admin like Eve who joins later misses messages sent before she rebuilds it. The fix belongs in PrivateMessageListener: on PlayerJoinEvent, add the player's UUID to getAdminCache() if they have viewchat.view. In this class, cleanupCache removes entries only when getLastPlayed() is older than now minus cacheExpiryTime, so an offline player can stay cached until that expiry. I will also drop entries whose player is not online. The table-creation Statement from createStatement() is never closed, so I wrap it in try-with-resources.

onDisable currently calls executor.shutdown() and then closes the database straight away. shutdown() does not wait, so queued logging tasks can run against a closed connection. Any webhook post that a logging task submits after shutdown() would be rejected. Just adding awaitTermination after shutdown() would fix the wait but not the rejection. Instead I submit the shutdown call itself as a task. Everything queued before it runs first, and webhook posts those tasks enqueue are already in the queue when shutdown() runs, so they still execute. This ordering only holds if the executor runs tasks on a single worker thread in order, so I need to check how it is created. I then wait up to 10 seconds. On interruption I restore the interrupt flag. If the wait times out, the database is closed anyway, so an unusually long backlog can still be cut off.

The existing test that says clearcache takes in late-joining admins should now expect Eve to receive the "Alice -> Bob: before" copy ahead of "Admin cache rebuilt." and the later copy. A non-admin, Dave, joining afterwards should receive nothing. I rename the test to match.